The vault can only take in photos and videos through the media picker. There is no way to add arbitrary files, such as PDFs or archives, picked from the system document picker. Files chosen that way should go into the vault as files, whatever their type. A progress dialog should show while they are copied, and the vault list should update afterwards.

Today the photo picker's uris go through importItems. That function works out a MediaKind and mime for each uri, calls repository.addItem with them, and pairs each uri with the resulting item. That flow only runs for picked media. For documents from OpenMultipleDocuments, I want every uri stored as MediaKind.FILE, using the content resolver's reported type as the mime and the display name or an empty string as the name. Width and height stay at 0, as importItems passes. I am not reusing the kind detection, because the point is to keep documents as files even when they happen to be images.

I launch the work on viewModelScope and do the copying on Dispatchers.IO. I set pendingName to "import" for the duration, since getBusyMessage exposes pendingName to the progress dialog, and clear it at the end. Uris that addItem rejects are dropped through mapNotNull. Each resulting item goes into the selection library, then I call refresh. An empty list returns early, so no dialog flashes. The picker callback in the UI still has to be wired to this. A test should pin down that every item is stored with kind FILE, that failed adds are skipped, and that the busy message goes back to null.